The medicinal wap screen exposes WeChat pay, Alipay and phone-call actions to whatever page its web view shows. Today a page from any site can start a payment or bring up the call dialog, not just the app's own pages. These actions should run only while the current page comes from the site the screen was opened on, and be quietly ignored otherwise. JavaScript alerts raised by the page should also be handled and confirmed, so the page's script keeps running instead of stalling. Users should only ever be asked to pay or call by the app's own pages.

Right now the bridge object behind `contact(a)` acts on every call. `kzwxpay` checks whether WeChat is installed and then launches it with the trade number and fee. `kzalipay` runs the Alipay flow and reloads the orders page afterwards. `kzcallphone` shows a `CallPhoneDialog`. None of them looks at which page is making the call, so any document the web view reaches through a link or a redirect gets the same power as the app's pages. The chrome client already handles `onReceivedTitle`. I still need to check what it does with `onJsAlert`. If it takes the alert but never confirms the `JsResult`, the page's script waits forever.

The bridge has to know the current page's origin. The obvious choice is to read `getUrl()` from the web view inside each bridge method, but JavaScript interface calls arrive off the main thread, and `getUrl()` is meant to be called on the UI thread. I would rather have the `WebViewClient` record the URL in `onPageStarted`. The bridge then compares that host with the host of the start URL the screen was given. This records the origin once per navigation, catches redirects as they start, and is easy to drive from a test through `client(a)`. A plain prefix match on the URL string would be fooled by hosts that merely begin with the same text, so I compare parsed hosts.

The edge cases follow from that design. Before any page has started, nothing is recorded, so the bridge refuses. The existing tests therefore now need to call `onPageStarted` with the start page before calling any bridge method. That includes the connect-failure path, which still has to show the `connect_failuer_toast` text, and the Alipay test, which expects the orders page to load after the failure toast. A refused call should do nothing the user can see: no toast, no started activity, no dialog. After a later navigation to another site, a bridge call must be ignored even if an earlier page was trusted. If the last dialog is already closed, that refusal must leave it closed.

For the alert, the chrome client should show or acknowledge the message and call `confirm()` on the result. It should return true so the default handling does not also fire. That lets the page's script continue.

The tests should check that `onJsAlert` returns true and that the `JsResult` reports a confirmed result. In the WeChat test, after a successful send, navigating to another host and calling `kzwxpay` must start no activity. In the call-phone test, after the cancel path, navigating elsewhere and calling `kzcallphone` must leave the latest dialog not showing. The payment and call tests keep their existing checks, now preceded by a page start on the trusted page.